Entering a private room is not reliable today. When a member is asked for the room's passcode, a wrong code should clearly say it is wrong and take them out of the room. The right code should let them in, even if it is typed with stray spaces around it. Separately, opening a lucky envelope the member already claimed on another device closes quietly, and it should show the server's reason. Both behaviours need tests in the room rules suite so they stay fixed. Otherwise members are left unsure whether they got in or why nothing happened.

The room rules suite already covers the room's socket events, the connection's retry and recovery, asking to be MC and the envelope outcomes. The passcode gate that runs before joining has no coverage at all. In RoomActivity, enterRoom loads the room and hands the result straight to onRoomLoaded. The loader's callback may arrive on the request's thread, so the block and passcode checks, and the dialog they open, can end up running off the main thread. askPasscode then builds an AlertDialog whose positive button does the check through the builder's listener. That listener fires only after the dialog has dismissed itself, so the wrong-code toast and finish() race against the dialog's own close.

My plan is to make the screen act on the main thread by posting onRoomLoaded through runOnUiThread. In askPasscode I will register OK with a null listener and attach the real click handler to the shown dialog's positive button. That handler dismisses the dialog itself and then either sets passcodeVerified and calls joinRoom, or shows txt_room_wrong_passcode and finishes. I keep the builder-level approach only for Cancel, which just finishes. I could instead post the check after dismissal, but doing it at the tap is more direct and easier to assert on.

The test I am adding creates a room as an owner and makes it private with passcode 4711 through rooms/update. It then opens the room as a separate member twice. The first attempt types 1234 and taps OK, and the test expects the activity to be finishing with the latest toast equal to the wrong-passcode string. The second attempt types " 4711 " and expects isRoomJoined to become true. That relies on passcodeMatches ignoring surrounding whitespace, which I still need to check and adjust if it compares raw text. Each attempt builds a fresh activity, so the latest dialog must be the passcode prompt. I wait for it to show because the room load is asynchronous. I find the EditText inside the dialog's decor view rather than reaching into the activity, so the test goes through the same path a user does.

For the envelope, the case where the member already took a share on another device currently asserts only that the dialog closes and that no second reward or diamonds appear. I want the server's reason to reach the user too. So the test asserts the latest toast reads "Already claimed" right after the dialog is gone. The code that opens the envelope probably needs to surface the claim response's message. That handling lives outside this test and still needs a look. I will update the comment above that block and the class doc, which now mentions the private room's passcode.

What the tests must pin down: a wrong code leaves the room with the exact wrong-passcode toast. A padded right code actually joins, not just closes the dialog. An already-claimed envelope shows the server's text while still granting nothing new. The diamond count and the reward rows stay as they are today.